The shopping list model declares its streams and threading with unclear names: a `q_2` return type and a `ql.a_2.c()` scheduler. Readers can't tell what kind of stream callers get or which thread the work runs on. The observe methods should return plain RxJava `Observable`, and every call should subscribe on RxJava's IO scheduler. The model interface and other models get the same cleanup so the code reads the same everywhere.

Right now `observeShoppingList` and `observeShoppingLists` return `q_2<...>`. They subscribe on `ql.a_2.c()` and deliver on `pj.a_2.a()`. `createShoppingList` returns a `Single` but subscribes through a call named `C(ql.a_2.c())`. The `ShoppingListModel` interface is moving to `Observable` in the same sweep, so these overrides must change with it or they stop compiling. I read `ql.a_2.c()` as the IO scheduler, probably. In the store config repository the same call becomes `Schedulers.io()`, and the recipe data source's doc comment is reworded the same way.

I spell the scheduler as `io.reactivex.schedulers.Schedulers.io()` instead of importing it, which matches the engagement and recipe classes. The delivery address model already imports a different `schedulers.Schedulers`, so the full name avoids any mix-up across files. I swap the `q_2` import for `io.reactivex.Observable`. I keep `pj.a_2.a()` and the `.t(...)` call as they are; they are outside this rename. The `doOnNext` cache and `materializeWithStart` with `ObserveErrorLogger` stay the same. A test should check that the module compiles against the new interface. It should also check that both observe streams emit on the delivery scheduler after subscribing on IO, and that `observeShoppingLists` still starts from the cached `shoppingLists`.